Every comment-list presenter, along with the other mall presenters, builds its own Gson instance and wraps the response parse in an identical try/catch that reports an error and returns. This boilerplate is copied across many files and is easy to get out of step. Parsing should be handled consistently in one place, and a malformed response must still produce the usual failure message.

Right now SkuCommentListPresentImpl creates a new Gson for each response and calls fromJson with a TypeToken for Result<PageUtil<OrderComment>>. If that throws JsonParseException, it calls view.onErr("请求失败") and returns. Just after the parse, a null check sends the same "请求失败" message. So a parse failure and a null result already end up in the same place. The same try/catch sits in MyCommentListPresentImpl, AddCommentPresenterImpl, CommentPresenterImpl, AfterSaleListPresenterImpl and MallFragmentPresenterImpl, with the message text, and details such as a cast or a local Gson variable, changing from file to file.

I'll route the parse through JSONUtil.fromJson(body, type). It has to catch the parse exception and return null instead of throwing. The existing null branch then handles malformed JSON with the same message, so in this file the user sees the same result and the local catch can go. I'm keeping the TypeToken at the call site because a shared helper can't know the nested generic type. The Gson and JsonParseException imports become unused. JsonObject stays, probably because other code in the file still uses it.

A test should check that a malformed body leads to onErr("请求失败") rather than a crash, and that a valid code-0 body still reaches the view.